Across the list fragments, the title hook and the list-reload call use the odd names getTitle2 and reloadListView2. The TuneIn browse fragment and its sibling fragments should override and call plainly named getTitle and reloadListView instead. Their behaviour stays as it is, but readers and future subclasses meet one consistent, unsurprising API.

TuneInBrowseFragment overrides getTitle2 to return the TuneIn app title when there is no child and the section is not MORE. Otherwise it returns the stored title, or an empty string. In two favorites-mode paths, it clears dataSet and calls reloadListView2 once the refresh registry removes the main-menu fragment's id. Why the members carry a trailing "2" is unclear. Many fragments in other services (vTuner search, Qobuz history, Rhapsody library, Tidal queue, local media browsers) use the same pair, so this is a shared base-class contract and not a TuneIn quirk.

I'm renaming the pair to getTitle and reloadListView everywhere in one pass. An alias or delegating wrapper in the base class would keep both names alive and prolong the confusion. The base classes still need a look: they must declare the new names, and any existing getTitle or reloadListView there must not clash or silently change meaning. Because the title overrides are @Override methods, the compiler catches any title override I miss. The bodies stay the same, including clearing dataSet before reloading. A test should pin down that the TuneIn title logic and the favorites reload still fire under the same conditions.